The GDT and Toutiao source type codes are repeated as bare literals 3 and 2 in the other slot config tables of this package. Changing a code in AdSlotConfigs therefore leaves those tables out of step. All tables should take their type codes from one place.

AdSlotConfigs holds the type codes ConfigTypeKs, ConfigTypeGdt and ConfigTypeCsjt as private constants. Its comment warns that changing one changes every source that uses it. That is only true inside this class. AdPlacementConfigProvider and SceneConfigProvider call addSource with the literals 3 and 2, so they would silently diverge if a code moved. I'll widen the constants to package-private rather than public, since the tables that need them are all in this package. I'll point the other providers at AdSlotConfigs.ConfigTypeGdt and ConfigTypeCsjt, and update the comment to say the codes are shared across the slot tables.

The SceneConfigProvider comment that spells out "second argument 3 and Toutiao with 2" has to drop those numbers. The values themselves stay 3 and 2, so behaviour is unchanged. A test should assert that each provider's sources still carry type 3 for gdtsdk and 2 for toutiaosdk. While I'm here, I'll rename getSlotConfig's parameter from i to type, which is clearer.